Circular avatar loading in the supplier and channel screens goes through the helpers `fq.a().d(...)` and `wu.a().d(...)`. These names say nothing about what they do, and different screens use different ones for the same job. Every avatar load should go through one image-loading entry point whose name is readable, so the code is easier to follow and maintain.

In `AccostListFragment` the item binder loads the supplier logo into `avatarImage` by calling `fq.a().d(context, item.logo, view)`. Sibling screens such as `SupplierAccostListFragment`, `MyChannelActivity` and `SupplierFansActivity` do the same job through `wu.a().d(...)`. It is unclear what `a()` and `d()` stand for. Someone reading the code only learns that these calls are "load a circular image" by digging into them. I want a single class in `com.umeng.umzid.pro` with a `getInstance()` accessor and a `loadCircleImage(context, url, view)` method, and every call site pointed at it.

I am not keeping a wrapper around the old names, because that would leave two spellings in use. A few files already import `com.melnerel.hx.utils.ImageLoader`, so in those files I use the fully qualified name to avoid a clash. I keep the context, URL and target view arguments exactly as they are. Other call sites in further files still need a look. A test should confirm that each avatar still loads as a circle, including when the logo is null.